The doubt image preview screen loads its full-size picture through a chain of single-letter calls and an unclearly named caching import. Nobody can tell what caching or sizing it applies. The load should read as plain Glide calls so the behaviour is clear and maintainable.

Right now `DoubtImagePreviewFragment` takes `getImageUrl()`, and if it is non-null it passes it through `t`, `g(m.b)`, `h()`, `U(Int.MIN_VALUE, Int.MIN_VALUE)`, `f0(false)` and `B0(binding.doubtImgView)`. The comment says it means an original-size, unlimited image. I am mapping that chain onto the named Glide builder: `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()`, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, `skipMemoryCache(false)` and `into`. I am also replacing the `unnamed.t.m` import with Glide's `DiskCacheStrategy`.

For the preview I choose no disk caching and keep the memory cache, because a one-off full-size image shouldn't fill the disk cache. The entry point `b_2.t(requireContext())` stays as it is, and its name is still unclear. It needs a separate look, since the shared image helpers use `Glide.with`. The notification holder and the shared loader helpers get the same renaming. A test should pin down three things: the URL is rendered into `doubtImgView` at original size, no animation runs, and a null URL loads nothing.